The dialog test swaps in a bare Application and initialises the app context by hand, so it does not run the startup that real users get. Tests should run under the real application class, so that they fail if its startup stops setting up shared state.

Right now MessageDialogTest forces a plain android.app.Application through @Config(application = Application::class). That skips the project's own application class, so the test calls AppContext.init(RuntimeEnvironment.getApplication()) itself before building an AppCompatActivity and showing the MessageDialog. The global context then comes from test code and not from startup. If startup changes, for example to set up scaled dimensions that the dialog and title bar need, this test would not notice. The WebActivityTest now checks the title text size against a 720-px-wide screen, which probably depends on that startup work.

So I drop the @Config override and the manual init, along with the imports they needed. Robolectric then builds the manifest's application. Calling RuntimeEnvironment.getApplication() before building the activity makes sure App.onCreate has run, and I note that in a comment. I prefer this to keeping a hand-written init that copies startup. The test itself stays the same: title, message and buttons render, and confirm dismisses the dialog.